When the user agrees to or declines the privacy dialog on the first launch, the dialog should close every time. Today it can stay up, because the callback finishes the splash activity before the dialog is hidden. Leaving it open misleads the user and can leak the window.

In PrivacyDialog, both buttons call onAgree first and hide() afterwards. On agree, the KEY_AGREE_PRIVACY flag is saved first, and the callback then starts the guide and finishes the splash activity. On decline, the callback closes the app. A comment I'm adding records my understanding that hide() does nothing once onAgree has finished the activity. So with the current order the dialog can stay showing, and that is what the new privacy test checks with dialog.isShowing being false after each click.

The fix is to call hide() before onAgree in both listeners. Making hide() itself more robust is not needed if it simply runs while the activity is still alive. The flag write stays ahead of the callback so code run by onAgree can read it. The test should check three things for both buttons: the dialog is no longer showing, the splash is finishing, and the agree flag matches the choice.